The 40-day forecast screen drives its calendar through methods with unclear single-letter names (Q, A, B, D) and sets the page error state with an explicit setter call. Other screens are moving to readable names and Kotlin property syntax for the view state. This screen should read the same way, using calendar calls whose names say what they do. Range limits, month paging, scroll-to-current and the error state must behave exactly as they do now.

Right now, after a successful load, the activity turns the first and last entries of the daily list into CalendarDate values. It passes their year, month and day to calendarView.Q to limit the calendar to the forecast period. init() then calls A(false), and the month arrows call B() and D(). Nobody reading this can tell which of these is a range limit, a scroll to today, or a month step without opening the calendar class. The failure branch calls multiStateView?.setState(ViewState.ERROR). Other screens are switching those same calls to multiStateView?.state = ..., so this one should match.

I'm mapping each call to its readable counterpart by what the surrounding comments and call sites show. Q becomes setRange with the same six arguments in the same order. A(false) becomes scrollToCurrent(false), and I'm keeping the boolean as it is; it probably turns animation off, but the behaviour shouldn't change either way. ivMonthNext calls scrollToNext and ivMonthPre calls scrollToPre, and both analytics events stay as they are.

The argument order in setRange matters most, since swapping start and end would still compile. The renamed calendar API, along with the matching renames in other screens (adapter setList, item decoration setters, moved imports), needs checking so everything builds together. A test should confirm that the visible range starts and ends on the first and last forecast days, that each arrow moves one month in the right direction, and that a failed load shows the error state.